The toast helper's display method is being renamed so the app calls it by one consistent name, `showToast`. The contact/shipping-address screen still uses the old name at every message it shows. These include the offline warning, each missing or malformed field message, and the save-failure and save-success messages. If this screen is not moved to the new name, it falls out of step with the helper and probably stops building. Users should see exactly the same messages, with the same text and in the same situations, as they do today.

`ContactWayActivity` runs a chain of checks when the user taps save. Each failing check shows one toast through `ToastCompat.show` and returns, so only one message appears per tap. The order is:

- network connectivity first
- empty `receiverName`
- empty `detailStr`
- empty `postNo`
- `postNo` length other than 6
- empty `contactWay`
- `contactWay` length other than 11
- empty `addressStr`

After the request, the failure callback shows the server's `errorMsg`, or "保存失败~请重试" when it is empty. The success callback shows "收货地址保存成功~" and then writes the fields into `accountHelper`. The only part of this tied to the helper's API is the call name, which moves to `showToast`.

The simplest route is to change every call site here to `showToast` with the same arguments: the activity as context and the same message strings. I could wrap the calls in a local helper in this activity so a future rename touches one spot. But the other call sites across the app are being renamed directly too, and a private wrapper would just add indirection. A direct replacement keeps this screen consistent with the rest.

I still need to confirm in the helper itself that `showToast` takes a context and a string as `show` did. It should also behave the same way, for example in how it handles a toast already on screen, since the "one message per tap" behaviour depends on it. If the old `show` stays as a deprecated alias, nothing here depends on that. I also need to make sure no call in this file is missed: the failure and success callbacks are easy to overlook next to the validation block.

I am deliberately leaving the validation logic and the callbacks' behaviour alone. That includes the length-only checks on postcode and phone, and the region ids being read when the response arrives. Those are separate concerns from this rename, and folding them in would make the change harder to review.

A test should pin that each validation branch still produces its exact message and stops further checks. The offline warning must take precedence over field errors. The failure path must fall back to the default text when `errorMsg` is empty. The success path must show its message before storing the receiver, detail and zipcode values.